The image-loading and JSON code across the app screens is cluttered with noise that hides intent. It has redundant casts, such as wrapping URL strings in (Object) or casting context and activity when calling ImageLoader, and fully-qualified org.json.JSONObject names. It also has dead statements and unused imports. Clean these up so the code reads simply and the same images and responses are handled exactly as before.

In HeadAct, initView calls ImageLoader.loadImage with the concatenated server URL cast to Object, and onActivityResult does the same with the picked image path. The updateHead callback spells its type as org.json.JSONObject, while the body already uses a plain JSONObject for the user info. The casts are probably left over from choosing between ImageLoader overloads. If loadImage takes an Object or has a String overload that ends up at the same loader, dropping the cast changes nothing. I still need to check ImageLoader's signatures so I don't silently switch to a different overload. The qualified name only works as a plain rename if the file's JSONObject import really resolves to org.json. That holds because getUserInfo's result is used with the same type here, so I'll confirm the import.

The same pattern shows up elsewhere, and I'll fix it all together. ChatAct, MgrMJAdapter, MgrUserAdapter, UserDescAct and MyDataAct have casts on the context or activity argument or on the URL argument. ChatAct has a discarded config.optString("callOutImage") call. UserDescAct builds an unused DoorUser. LoginAct also uses a qualified JSONObject. Once the casts go, the imports for Activity, Context and ImageView become unused. No behaviour should change. A quick check is that the head image, chat call-out image, adapter avatars and the avatar upload callback all still load and parse as before.